The test setup for a device with one front and one back camera is copied into both the meter test and the photo-share test. Each copy builds the same two camera infos by hand, so the two can drift apart. I want one shared definition of that setup that every test uses.

In MeterTest, previewOpensBackCameraAndReleasesIt registers two cameras through ShadowCamera.addCameraInfo before it starts TakePhotoActivity. Index 0 faces front and index 1 faces back. PhotoShareTest has the same loop in its setup, right after ShadowCamera.clearCameraInfo. TestSupport already holds shared helpers such as resetApp and startServer, so I'll put the loop there as a static addCameras. I'll document that it gives a front camera at 0 and a back camera at 1, since the preview test depends on that ordering to show the back camera is picked. Both call sites then make one call.

PhotoShareTest uses the Camera import for nothing else, so that import moves to TestSupport, which also imports ShadowCamera. The clearCameraInfo call stays with the caller, because the helper only adds cameras. No behaviour changes, so the existing tests themselves are the check. The preview test should still find and release the back camera.